In the second-hand order list, a refresh or tab switch can be overtaken by an earlier load that finishes later. Its results or error then land on the new list, which can show the wrong tab's orders, duplicate or out-of-order pages, or a stale error. Only the most recent reset should decide what the list shows.

Right now `loadOrders` launches a coroutine. Only appends are blocked when `isLoading` or `isFinished` is set, and a reset always goes ahead and sets `currentPage` back to 1. Any request already in flight still runs to completion afterwards. When it returns, it writes its records into `_state` and may advance the page. If it fails, it writes `error` and clears the loading flags. So a slow response from before a reset can clobber the fresh list or mark the new load as done while that load is still running. Cancelling the earlier Job is one alternative, but only this launch is in view, so I would have to track the job and make sure the other load paths honour cancellation. A counter is simpler.

I'll add a `generation` counter. It goes up on every reset, and each launch captures its value. After `dataOrThrow()` and at the top of the catch block, a mismatch means that launch returns without touching state. The superseding reset has already set `isLoading` itself, so nothing is left stuck. A test should start a load with a delayed response, trigger a refresh, let the old response finish last, and assert that the state reflects only the refresh. It should do the same for an old failure.